In BitmapUtils.getMsgPicFile, the check for a failed scale, where the "-1" placeholder path is used, is written out twice inline. This makes the method harder to read and risks the two spots drifting apart. It should substitute the placeholder once and then use that value everywhere, with output unchanged.

Right now getMsgPicFile calls scaleToFile with a limit of 1280. If that returns null, the method swaps in "-1" in two places: once with a ternary when passing the path to BitmapFactory.decodeFile with inJustDecodeBounds set, and again with the same ternary when building the "path|width|height" result string. The behavior is fine. It is just duplicated, and a future edit could change one ternary without the other.

I'll assign "-1" to outPath right after scaling when it is null, then use outPath directly in both the decode call and the returned string. I prefer this over pulling the ternary into a second local, because the null case no longer exists after that point. The result is still "-1|w|h" when scaling fails. outWidth and outHeight come from whatever the bounds decode of "-1" leaves, which is probably -1. A test should check that string for a null result and check the normal path with real dimensions. Nothing else needs to change.